The items and categories settings screen on the kitchen display can only show and toggle local settings today. It has no way to load the merchant's actual items and categories, and no way to send the user to the web dashboard to manage them. We want the screen to list the real catalog data and offer a link that opens the right dashboard page for the current server environment. The screen should also stop depending on the density adjuster, which the other settings screens are dropping as well. This matters because operators otherwise have no path from the display to editing their menu.

Right now `RealItemsCategoriesSettingsWorkflow_Factory` holds four providers: `DensityAdjuster`, `KdsSettingsRepository`, `KdsAnalytics` and `Application`, in that order. `get()` resolves each one on every call and hands them to `newInstance`. `newInstance` passes them straight to the workflow constructor. `create` is just a static wrapper around the constructor. Nothing is cached, so every `get()` produces a new workflow. The `Application` parameter reaches the workflow as `applicationContext`.

The need comes from the workflow itself. To show the merchant's catalog it needs a source of items and categories, which is the `ItemsCategoriesRepository` in the settings service package. To open a dashboard page it needs a `BrowserLauncher`. To build the link for the right environment it needs the `Server`, probably so the URL follows whichever host the device is pointed at. At the same time the density adjuster is being removed from the settings workflows in general. The layout, coursing and time-entry dialog factories all lose their `DensityAdjuster` provider in the same sweep. The new constructor order is repository, analytics, browser launcher, application, items-categories repository, server. The factory's fields, constructor, `create`, `get()` and `newInstance` all have to follow that order exactly, or the wrong instance lands in the wrong slot.

I could have kept `DensityAdjuster` as an unused parameter to keep the signature stable. That would leave a dead dependency, and it would differ from the sibling factories that are dropping it. I also thought about injecting a prebuilt dashboard URL string instead of `Server`. But a plain string would need a qualifier to be unambiguous, and this factory carries no qualifier metadata. Taking the `Server` and building the URL inside the workflow keeps the binding simple. The factory also picks up the same annotation header as the sibling factories: `@ScopeMetadata` with no scope, an empty `@QualifierMetadata`, and the usual `@SuppressWarnings` set. So it stays unscoped and unqualified, same as before.

Edge cases are mostly about the graph, not this class. `Server` and `ItemsCategoriesRepository` must both be bound in whatever component provides this workflow. I still need to check that, because a missing binding fails at compile time, not at runtime. `Application` remains the only context type accepted, so an Activity cannot sneak in. Since there is no caching, the repository and server instances the workflow sees depend entirely on how those bindings are scoped elsewhere. If `ItemsCategoriesRepository` is unscoped, each workflow gets its own copy, which may or may not be intended. That is worth confirming.

Other places need attention too. Any hand-written call to `create` or `newInstance` for this workflow, such as in test fixtures or a module, must switch to the six-argument form and stop passing a density adjuster. The workflow class needs the matching constructor. The screen code also has to stop using whatever density adjustment it did before. The layout factory now takes a `LayoutSelectionWorkflow` instead of a `BrowserLauncher`. The coursing factory drops its feature flags provider. Callers of those need the same review.

A test should build the factory through `create` with distinct fake providers. It should then assert that `get()` yields a workflow wired with the repository, analytics, launcher, application, items-categories repository and server in their correct positions. It should also check that two `get()` calls return separate instances. At the workflow level, a test should check that the dashboard link is derived from the injected `Server` and is opened through the `BrowserLauncher`, and that the catalog rows come from `ItemsCategoriesRepository`.